The hit-effect class GameFontHitEF uses field names that hide their purpose. The timer handler is called TimeUpdata, and the countdown that decides how long the judgment text stays on screen is called isplaytext, which reads like a boolean. Rename both so they say what they do and match the naming used in the sibling music hit-effect class. Readers should not misread the text-hiding logic. Behaviour must not change.

GameFontHitEF runs a TimerHandler every 0.03 seconds. While isPlay is true it calls setProgress with mProgress and then increments mProgress. Once play stops, it looks at isplaytext. If that value is at or below zero, it hides every textSprite. Otherwise it decrements the value. Setting the text resets isplaytext to 8, so the label stays up for about 8 ticks. The field is an int tick counter, but the name "is…" makes it look like a flag. "TimeUpdata" is a misspelled, capitalized field name. GameMusicHitEF has the same structure and is being renamed to timeUpdate and textTicksLeft, so I'm using the same names here to keep the two classes parallel.

This is a pure rename, so I'm leaving the conditions exactly as they are: the `<= 0` check here and the ordering of the branches. The mProgress field already has the m-prefix in this class, so it stays as is. The rename covers the field declaration, the timer callback, the registerUpdateHandler call in the scene-attach method, and the assignment of 8 in the text-setting method. The Javadoc above the timer mentions isplaytext and needs updating too, so the comment doesn't point at a name that no longer exists. These fields are package-private, so other classes in the package may reference them. I still need to search the project for isplaytext and TimeUpdata to confirm nothing else breaks.

A test should show the behaviour is unchanged. After the text is set and play has stopped, the sprites stay visible while textTicksLeft counts down from 8, and they are hidden once it reaches zero. While isPlay is true, the countdown must not advance.